The empty-value handling in ItemTime1Copmarator is a nested ternary that is hard to read and check, and other comparators write the same rule in different shapes. I want it expressed in one uniform, readable form, with sort order unchanged: empty update times sort first and two empty times compare equal.

Right now `compare` checks whether either `getUpdateTime()` is empty. If so, it returns 0 when both are empty, -1 when only o1 is empty, and 1 when only o2 is empty. That is correct, but the nested ternary hides how simple the rule is. I want the same idiom most of the sibling comparators are moving to: `Boolean.compare` on "is not empty" for each side. Since false sorts before true, an empty value compares as smaller, two empties give 0, and the result is antisymmetric by construction. I rely on `ValueUtils.isStrNotEmpty` being the exact negation of `isStrEmpty`, which probably holds but deserves a look. I keep the outer guard so the later `equals` calls never see an empty value.

The non-empty path stays untouched. A test should cover empty against non-empty in both argument orders (-1 and 1), two empties (0), and confirm that sorting a mixed list still puts empty update times first.